The `Account` model handles its dates with a type called `h_2`, whose methods have unclear names such as `E()`, `D()`, `A()` and `J()`. This makes the claim-eligibility and plan-coverage rules hard to read, review or change with any confidence. I want `serverDate` and the date logic in `Account` to use the ThreeTen backport `LocalDateTime` type from `org.threeten.bp`. The behaviour must stay exactly the same: the claim-deadline check, the current-month coverage check, the default plan start and end dates, and parcelling.

`Account` stores `serverDate` as an `h_2`, and the Parcel constructor reads it back with `readSerializable() as h_2`. The eligibility check turns `submitClaimsLastDate` into an end-of-day value and calls `D(...)` against `h_2.E().startOfDay()`. The coverage check builds a start-of-month and an end-of-month value, using `h_2.E().J(1L)` for the latter. It then requires `startDT <= startOfMonth && endOfMonth <= endDT`, with both bounds inclusive. `planStartDateOrDefault` picks the later of a default start and the plan start through `A(...)`. From context, `E()` reads as "now", `D` as "is before", `A` as "is after" and `J` as "plus months". Nothing in the names says so, which is the whole problem: anyone reading these rules has to guess.

The clean fix is to make `LocalDateTime` the working type. So `serverDate` becomes `LocalDateTime` and the two helper return types change with it. `E()` becomes `now()`, `D` becomes `isBefore`, `A` becomes `isAfter`, and `J(1L)` becomes `plusMonths(1L)`. A typealias or a thin wrapper around `h_2` would keep the opaque type alive underneath, so readers would still have to trust the guesses. Switching the type itself removes the ambiguity. The `<=` comparisons keep working because `LocalDateTime` is `Comparable`.

Some parts don't translate cleanly. The default start-of-month and default end date are still built with `P(now.j.Y(1L), now.k)` and `P(today.j.Y(20L), today.k)`. I can't confidently say what `P`, `j`, `Y` and `k` mean, so I leave them alone. I still need to check that they resolve against `LocalDateTime`, probably through extensions in the `dates` package, and that they mean what the comments say.

For parcelling, `LocalDateTime` in threetenbp is `Serializable`, so the cast in the Parcel constructor works. The matching `writeToParcel` has to write a `LocalDateTime` too. Otherwise the read side fails with a class-cast error at runtime, not at compile time.

This file depends on the helpers imported from `dates`, namely `toDateTime`, `startOfDay`, `endOfDay` and `toMillis`. They must accept and return `LocalDateTime`, or the chained calls won't compile. That means the `dates` helpers change as well. So does every place that builds an `Account` and supplies `serverDate`, probably in the mapping layer. Both still need a look.

Tests should pin down the behaviour that has to survive.
- **Claim deadline:** claims are still allowed when `submitClaimsLastDate` is today, and refused when it was yesterday. Today's end of day is not before today's start, so today must pass.
- **HSA:** an HSA account is refused regardless of the deadline.
- **Coverage boundaries:** a plan that starts exactly at the start of the month and ends exactly at the end-of-month value counts as covering.
- **Plan start:** `planStartDateOrDefault` returns the later of the two dates, and the default when `planStartDate` is null.
- **Parcel round trip:** `serverDate` comes back equal after parcelling.

A fixed clock would make these deterministic. But since `now()` is called directly, tests may need to build dates relative to the real current time.